When a learner commits an answer in the common answer list, questions of type "5" that have type_id "2" are not handled as multiple-choice. Their selected options are not gathered the way they are for type "2", or for type "4" with type_id "2". These questions should be graded as multi-select too, so that learners' answers come out right.

In the commit button's onClick inside CommonAnswerAdapter, the multi-select branch runs when item.type is "2", or when item.type is "4" and item.type_id is "2". That branch loops over item.select_list and builds an answer string from the chosen entries. A type "5" item with type_id "2" has the same multi-select shape, but the condition never matches it, so it falls through to whatever other handling follows. I'll widen the second operand so that type "4" or "5" paired with type_id "2" both qualify.

I'm adding explicit parentheses around the type "4"/"5" check rather than relying on && binding tighter than ||. Without them, type "4" alone would match regardless of type_id. I'll update the comment to match. A type "5" item with another type_id must still skip this branch, and type "2" must keep matching on its own. Tests should cover type "5"/type_id "2" building the joined answer, type "5" with another type_id not entering the branch, and type "4"/type_id "2" behaving unchanged.